In the dimension member panel's grid, the DimensionMemberExpression header row under a DimensionMemberSelection shows no children. The expression rows are written right after it, but they do not nest under it in the hierarchy. Each expression should appear as an expanded child of that header so the tree reads correctly.

Right now, after the DimensionMemberSelection row gets its expanded data set to the dimension name, the code skips two rows (rowIndex + 2) and writes one row per DimensionMemberExpression straight after. The comment says it plainly: no addChildrenRows call is made on the header row. So the hierarchical model has no idea those expression rows belong to the header at rowIndex+1. They are grid rows with no parent link, and the header cannot expand to them. I'll register the children on m_hmodel before skipping. I call addChildrenRows on rowIndex+1 with the size of dms.getDimensionMemberExpression(), then expandRow(0, rowIndex+1) so they show by default. This matches how the rest of the panel probably builds nested rows, instead of a separate pass afterward.

One edge case is an empty expression vector. The child count is then zero, and whether expandRow copes with that still needs a look in the model. I also need to check that the child count matches the number of rows the loop writes, so later rowIndex values don't drift. A test should build a selection with several expressions and assert that the header row reports that many children and is expanded. It should also assert that later rows are still placed at the same indices.